On the ticket activity list, the grab dialog remembers the ticket count picked in the previous dialog. After a user grabs tickets for one activity and then opens the dialog for another, pressing confirm without picking anything sends the old count. It should be rejected with the "请选择1至2张票！" prompt instead. Every grab dialog should start with no count chosen, so a user never takes tickets they did not pick in that dialog. A regression test should cover this flow.

In TicketActListActivity, ticketNum is a field on the activity. The radio group in the take dialog sets it, and the positive button passes it straight to mPresenter.takeTicket. The existing comment admits that if nothing was picked since the last cancel, ticketNum keeps its last value, which is 0 at first. So a second dialog opened after a successful grab quietly reuses the earlier choice. TicketActDetailActivity builds the same dialog from its take_btn and has the same problem.

The smallest fix is to set ticketNum to 0 each time a dialog is built: in the status button's click listener on the list, and in the take_btn branch on the detail screen. I could reset it after takeTicket returns or when the dialog is dismissed instead. But resetting on open covers every way a dialog can close, including cancel and dismissal after the check dialog. I also update the comment on the positive button to describe the new rule. The zero count then probably reaches the existing validation that shows the 1-to-2 toast, but I still need to confirm where that check lives.

For the test, I seed two BEGIN activities and log in. On row 0, I pick the second radio child, confirm, wait for the check_btn dialog, and dismiss it. Then I open row 1's dialog, confirm without picking, and expect the latest toast to read "请选择1至2张票！". I need Dialog, RadioGroup and ShadowToast imports, plus the existing dialogWith and row helpers.